The attachments loader for the project view carries needless ceremony. Its background step stores its result in a temporary before returning it. The populate step copies the type names, label id and picker mode into locals that are each used once before the query. A doc comment also wraps awkwardly. I want this tidied so the code reads directly, with exactly the same behaviour: same query arguments, same table clearing, same visibility handling.

Right now doInBackground assigns the result of doInBackgroundWork to a local and then returns it. populateAttachments pulls AttachmentManager.typeNames, _act.labelId and _act.pickerModeFor(_act.requestType) into locals, and those locals are passed straight into queryItemsByParentAndType. None of them is reused, so they only add lines. Inlining them keeps the argument order and the evaluation order. The call to pickerModeFor still happens once, at the same point, after removeAllViews. I'm doing the same kind of cleanup in the related ViewProject methods and listeners, so this file should match them.

I keep the job narrow. I don't fold doInBackgroundWork into doInBackground, and I don't move the query off the UI thread. The comment says querying happens in populateAttachments from onPostExecute, and changing that would be a behaviour change, not a tidy-up. The doc comment only gets rewrapped. The cursor count check and the hide-when-empty logic stay as they are. A test should confirm that a load still clears the old rows, queries with the same type names, label and mode, and hides the table when the query returns zero rows.